Code outside GoodsDetailActivity, such as helper listeners and callbacks kept in separate classes, cannot read or update the address dialog, the selected address, the countdown timer or the address list adapter, because the activity keeps them private. That code needs this access so it can work with the same state the activity uses.

Today GoodsDetailActivity keeps addressDialog, address, countDownTimer and addressAdapter private. Other code therefore has no way to dismiss the address dialog, set or read the chosen UserAddress, cancel or restart the timer, or feed the adapter. Those pieces probably now sit in separate classes that hold a reference to the activity. The teacher settle screen already works this way: cities, districts and joinBean are public properties that TeacherSettleClickListener and TeacherOtherNumWatcher reach through the activity.

I could add getter and setter methods or mark the properties internal. Dropping private is the smallest step and matches that existing pattern, so I'll do that and open only these four. goods, buyCount, addressBinding, addressList and buyDialog stay private, which keeps the exposed surface small. addressAdapter stays a lazy val, so callers get the same instance and cannot replace it. address and countDownTimer stay nullable vars, so outside code still has to null-check them. Cancelling the timer when the activity is destroyed still needs a check, because outside code can now swap the timer object. Behaviour should not change. A test should check that the helper classes compile against these properties, that an address picked through the adapter ends up in the activity's address, and that dismissing the dialog and cancelling the timer still work.